The league moment list screen no longer compiles or reacts to events correctly. The moment loader is built from a nullable activity and list view. The event handler checks for a payload type and data field that the event helper no longer delivers, so likes and follow changes are silently ignored. The screen should build cleanly and respond to those events again. Its empty placeholder should also fill the list the way the gallery screen does.

Right now the fragment builds `MomentListLoader` with `activity` and `feedListView`, both nullable, so it breaks if the loader now takes non-null arguments. That probably needs a check against its constructor. The event handler filters on `EventHandleHelper.EventInfo` and reads `it.data`. The helper now seems to deliver `EventHandleHelper.EnumEvent` carrying the payload in `obj`. Under the old check every payload would fail the type test and be dropped, so `ON_STG_FEED_LIKE_MOD` and `ON_INFO_FOLLOW_USER_CHANGE` would never update the list. I'll use `requireActivity()` and `feedListView!!`, which fail fast if the view isn't ready, rather than quietly skipping creation. I'll also switch the filter to `EnumEvent`/`obj` and leave the existing activity check inside the branches.

I'm also adding the empty placeholder's layout values: a top offset of 0 and a height of -1 to fill the list, as in GalleryFragment. Where they get applied still needs a look in the base class. A test should post a like-mod event as an `EnumEvent` and check that the matching moment updates, and check that non-`EnumEvent` payloads are ignored.